The locations map screen misbehaves when its view is destroyed and recreated, for example when navigating back to it or on rotation. The map can stack up or fail to show, or it clears sibling views in the parent container. It should show one working map each time and leave surrounding views alone.

Right now the cleanup path takes the cached view's parent and calls removeAllViews on it. That also strips every sibling the parent holds, not just our own view. In setUpMapFragment I build the transaction from the activity's support fragment manager and add a fresh SupportMapFragment to R.id.map every time the view is created. So the map fragment isn't tied to this fragment's lifecycle. Repeated view creation can probably leave earlier map fragments attached to the container or orphaned in the activity's manager.

I'll make the cleanup detach only our view with removeView(view). The transaction will come from getChildFragmentManager so the map is owned by and torn down with this fragment. I'll use replace rather than add so any existing map fragment in R.id.map is swapped out rather than stacked, and I'll update the comment to match. getMapAsync stays as is. I still need to check whether any other code looks up the map fragment through the activity's manager. A test should recreate the view several times and confirm that only one map fragment is in R.id.map, that onMapReady still fires, and that sibling views in the parent survive.